In the group members list, swipe-to-delete sometimes stays off for rows where it should work, because recycled rows keep the disabled state from earlier use. Rows also do not show the branded list-selector background. Swiping should match the current conditions on every bind, and rows should show the branded selector.

In onBindViewHolder, the only call to holder.swipeLayout.setSwipeEnabled passes false, when swipeDisabled is set or IrisUtils.isMessageGatewayValid() fails. Nothing ever turns swiping back on. RecyclerView reuses holders, so once a row has been disabled, any later member bound into that holder stays unswipable, even after the gateway becomes valid again. The fix is an else branch that calls setSwipeEnabled(true), so every bind sets the state outright. I prefer that to resetting in onViewRecycled because it keeps the decision in one place. A test should bind the same holder with the gateway invalid, then valid, and check that swiping is enabled the second time.

In onCreateViewHolder, the drawable s is fetched, mutated and tinted with DynamicBrandingUtil.applyColorDrawableColors, but it is never attached to the item view, so that work does nothing. I attach it with item.setBackgroundDrawable(s) before building the MemberViewHolder.